On the welfare screen, the prompt asking the user to re-enable notifications for daily sign-in reminders can come back every time the welfare info reloads while the screen stays open. It should appear at most once per opening of the screen, and be offered again only when the screen is opened later.

When welfare info loads, the screen checks whether the user had daily sign reminders on (notify_daily_sign equal to 1) while notification permission is now off, and if so calls showNotificationReDialog. That method returns early only when the "showNotificationReDialog" preference is set, and only the negative button stores it. A user who goes to settings and comes back without enabling notifications leaves the flag unset. Each further load then shows the prompt again while the screen is still open.

I want a per-instance marker, so I set the activity's isShow field to true right before showing the dialog. The field probably already guards this path, and I still need to confirm that the check really reads it. I keep the preference as it is, because a persistent flag would stop the prompt on later openings. The method has a local variable also named isShow that hides the field. I leave that local alone and make sure I assign the field. I also correct the comment to say the prompt returns when the screen is reopened. A test should show that two loads on one instance give one dialog and a new instance shows it again.